The gallery keeps separate paging state for the photo list and the video list, but the names are crossed. Scrolling the photo list reads and updates the "video" start, end, last-index and loading fields, and the video list uses the "photo" ones. The comments and logs follow the same crossed names. It works today only because every place is swapped the same way, which makes the code misleading and easy to break. Each list's paging state should carry that list's name, and paging behaviour should stay exactly as it is.

Right now, onScroll in GalleryScrollListener works out total_page from activity.photoList.size() divided by activity.videoPageEnd. It stores the last visible position in lastVideoIndex and guards the request with videoLoading. It then passes videoPageStart and videoPageEnd to loadRemoteDataByPage together with photoList. The rest of the code is swapped in the same way. PageScrollListener pages videoList with the photo fields. The first load in GalleryActivity pairs photoPageStart with videoList and videoPageStart with photoList. In GalleryMessageHandler, message 4 refreshes videoAdapter but clears photoLoading, and message 5 refreshes photoAdapter but clears videoLoading. So nothing misbehaves at runtime. The cause is purely naming, and anyone who touches one side alone can easily get the two lists out of step.

I want to rename at each point of use so that photo paging reads photoPageStart, photoPageEnd, lastPhotoIndex and photoLoading, and video paging reads the video fields. Swapping the field declarations alone would leave every use site just as wrong. Both fields in each pair start at the same values (1, 9999, false), so the rename keeps behaviour the same. The same fix has to go into PageScrollListener, the initial load and reload in GalleryActivity, both message handler cases, and the comments and log text in ListLoadedRunnable and PageLoadRunnable. The check when going back tests all three flags, so only its order changes. I should still search the remaining files for any other use that is crossed.

The edge cases are the same as before. A page end of 0 would still throw in the division, and the default is 9999. A test should scroll each list to its bottom and confirm that exactly one request goes out while its own loading flag is set. It should also check that message 5 clears photoLoading and advances photoPageStart, that message 4 does the same for the video fields, and that neither list's state affects the other.